Several Compose lambdas in the messaging UI, including HelpSupportFooter, declare the layout policy returned by the compose helpers under a local type name, LayoutPolicy, that is not the type Compose uses. The code needs to use Compose's own measure-policy type, so these call sites match the real layout API.

In HelpSupportFooter's body, the value from ComposeHelpers.createCxmWithIndex(composer, 0) is stored in a local typed LayoutPolicy. That local then goes into the same layout-node setup that uses the composer hash and the composition context. The type name has no import in this file and is not androidx.compose.ui.layout.MeasurePolicy, the type a Compose layout node takes. My guess is that it is a stale or unresolved name, and the file may fail to compile or fail to match the helper's return type.

The smallest correct fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. The call and everything after it stay the same. I am not adding a cast or a wrapper type, because the helper probably already returns a MeasurePolicy. The same rename is needed at the matching sites in PermissionSectionContent, PermissionMessageEditorContent, ConnectorDisconnectContent, FilePreviewComposables2, ExpandableHeader and PrivacySettingsKt, and in any other file that still uses LayoutPolicy. The check is that the module compiles and that the footer still lays out as before.